The leading-margin span that shifts an ellipsized last line relies on its own local helpers for the shared thread-local canvas and for the left and right ellipsis padding. Those can drift from how the Compose text layout measures ellipsized lines. The span should use the same canvas and padding values as the Compose text layout itself, so that ellipsized text lines up correctly.

Right now `EllipsisLeadingMarginSpan` only acts when the line containing `start` is the layout's last line and that line has a positive ellipsis count. For any last line, even before the ellipsis check, it reads a thread-local from `LayoutHelpers.threadState`. It computes the line's left offset with `LayoutMetrics.lineLeftOffset` and adds `LayoutMetrics.lineExtraOffset` to get the right edge. It then translates the canvas by that amount, returning early if the amount is zero. The names `LayoutHelpers` and `LayoutMetrics` are unclear, and they duplicate what the Compose text module already exposes. The module has `TextLayout_androidKt.getSharedTextAndroidCanvas()` and `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` and `getEllipsizedRightPadding`.

I am switching to those Compose functions rather than keeping or patching the local helpers. That way the padding matches exactly what the Compose indentation fix computes. The control flow stays as it is: the last-line check, the ellipsis check, the zero-translation early return and the translate call. I will add the imports.

The local helpers probably become unused, and other callers of them need checking. A test should pin down two things. An ellipsized last line is translated by the left plus right padding. A non-ellipsized line, and any line that is not the last, is left untouched.